The view-binding classes in the app do not agree on how they look up child views. Some call a helper named ViewLookup, others call ViewBindingHelpers, and both do the same job that the AndroidX view-binding library already provides. Every reader has to check which helper a class uses and whether it behaves like the library version, and every duplicate copy must be kept in step with it. We want every binding class, including TokenMerchantBinding, to find views in one consistent way through the standard library call. Binding behavior and the reporting of missing IDs should not change.

TokenMerchantBinding's bind logic resolves each view by calling ViewLookup.findChildViewById(view, id). It does this for mBack, mBaseInfoLayout, mCommonSearch, mFilter, mHeaderBg, mRecord, mRootLayout, mTabLayout, mTitle and mViewPager2. The calls sit inside a labelled missingId block. Each one sets id before the lookup and breaks out on the first null result, so only the first missing view is reported. mBaseInfoLayout is fetched as a plain View and then passed to AgentPaymentInfoCardBinding.bind. The class imports viewbinding.ViewLookup for all of this. Sibling bindings such as RankCharmBinding and BillHistoryBinding use the same helper, and ActivityWalletWithdrawBinding uses app.viewbinding.ViewBindingHelpers instead.

The need is consistency, not a bug. The project already depends on the AndroidX view-binding library, and its ViewBindings.findChildViewById has the shape these call sites expect: a generic return type, a parent view and an id. Keeping local helpers next to it means there is more than one place to reason about lookup behavior. It also invites drift if one helper is edited and the others are not.

The plan is to import androidx.viewbinding.ViewBindings in place of viewbinding.ViewLookup and swap the receiver on every findChildViewById call. The arguments, the generic type inference into each declared field type, the null checks and the break missingId flow stay as they are. I could instead make ViewLookup delegate to the library and leave the call sites alone. That keeps the indirection the cleanup is meant to remove, and it still leaves two helper names across the codebase. A mechanical one-line change per call is easy to review and keeps the order of lookups exactly as it was. That matters because the comments in these classes note that only the first missing ID is reported.

The edge cases depend on whether the library call behaves the same as the old helper. I should confirm that ViewLookup.findChildViewById searches the same way as the library method, not, for example, only among direct children. If it differs, views nested inside mRootLayout or the included card layout could start resolving differently. The same check is needed for ViewBindingHelpers. The mBaseInfoLayout path still works as before, because it only needs a non-null View to hand to AgentPaymentInfoCardBinding.bind. The RootProvider import stays.

Beyond this file, every other binding that imports ViewLookup or ViewBindingHelpers needs the same swap. After that, the helper classes can probably be deleted, once a search shows nothing else references them. The module's build configuration needs a look to make sure it exposes androidx.viewbinding wherever these classes compile. For tests, a test should inflate a layout for TokenMerchantBinding and check that each field binds to the view with the matching id. A second test should drop two ids and check that the error names the first one in lookup order.